The expired-token test in MainActivityTest is hard to read: it builds the token with fully qualified LoganSquare and Token class names split across two lines, and the file still imports assertFalse, which is probably no longer used. Tidy the test class so it reads like the rest of the suite, with no change in what the tests check.

In anExpiredTokenReturnsToLoginKeepingTheLink, the session token is set by calling com.bluelinelabs.logansquare.LoganSquare.parse with a JSON string whose token is "no-such-token" and whose domain is "portal.example", into com.evtabex.abenity.models.Token.class. Both names are written out in full, and the call wraps awkwardly. The static import of assertFalse also sits at the top of the file, and I expect no test in the class calls it any more. That leaves a dead import and makes the test setup noisier than it needs to be.

I'll import LoganSquare and Token normally and collapse the setToken call onto one line. The JSON literal and the target class stay exactly as they are, so the test still launches MainActivity_ with an ACTION_VIEW intent for "perks://vendor/301" and expects to land on login. I'll drop the assertFalse import, but first I'll search the class to confirm nothing still uses it, or the build will break. I also need to check that no other Token type is already imported here under the same simple name. No behaviour changes, so no new test is needed. The existing suite should simply compile and pass as before.